The game screen code no longer builds against the rest of the project. It still refers to hero and actor fields and methods under names those classes no longer use. The fighter's effect drawing and kill counting also expect shared members on the canvas that the canvas does not provide. I want the canvas brought in line so the game compiles again. The screen-shake white flash, the nearby-actor updates and the effect sprites should all behave as they are meant to.

Right now the game loop walks the actors within 150 px of `Hero.posX` and compares against `actors[i].x`. It calls `update()` on each one and, while the hero is in state 5 or 6, freezes kinds 0 and 2 by setting `halted`. After `game.update()` it calls `render()` on the first actor, and it fills the screen white when `Hero.flashing` is set. The first paint of the screen resets `Hero.blink = 0`. These names have drifted from the other classes. The hero's shake code now toggles a static boolean `flicker`, which is true on the frames where `bgOffset` starts at 0. The actor class probably exposes `posX`, `updateState()`, `triggered` and `tickEntities()` in place of the old names, and that still needs a look before I rename.

So the fix is a rename pass, not new behaviour. The white fill keys off `Hero.flicker`, and the first-paint reset becomes `Hero.flicker = false`, which turns an int reset into a boolean one with the same intent. The fighter now draws effects from `GameCanvas.effectSheet` and increments `GameCanvas.kills` alongside `saveState[3]`. That means the canvas needs a static `kills` counter and an `effectSheet` image. I load the sheet from "/effect.png" in the same try block as the button, cursor and fire images, so it is ready before any effect is drawn. The asset has to be present, and I still need to check what the catch block does when it isn't. Other renames, such as `bgOffset`, `slideFrames`, `stage`, `levelNumber`, `offsetTable` and `dimensionTable`, probably also need matching fields on the canvas.

A check should confirm that the project builds. During a shake the white flash should land only on `flicker` frames. Killing a fighter should bump `kills`, and effect sprites should draw from the new sheet.